Several helper classes (the WebView URL handler, the comment submit thread and the pull-to-refresh listener) call the comments fragment's `searchComments` directly. Comment loading should go through one entry point owned by the fragment, so the method no longer has to be reachable from these classes. Every caller must keep its current paging behaviour.

Today the URL handler reacts to comment URLs by calling `fragment.searchComments` directly. On the validated-comment branch it first sets `firstLoad` to false and loads `currentPage` with 10 items. On `sendmessage://refresh` it loads page 1 with 10. The `check@-1` branch only shows a toast, and every URL is consumed. `CommentSubmitThread` and `CommentsRefreshListener` also call `searchComments(1, 10)` directly. This ties each of them to the method's visibility. I want the fragment to expose a single static entry, `MediaPlayCommentsFrament.access$1200(fragment, page, size)`. The name is unclear but it is the form the fragment provides. With that entry point the method itself can stay closed, rather than being widened to public.

Each call site switches to that entry and passes exactly the same arguments. The `firstLoad` assignments stay as direct field writes before the call. The order matters because the handler reads the flag to decide whether to append to the page or reload it. Any other classes that still call `searchComments` probably need the same switch, which still needs a look. A test should check that each path still requests the same page and size, with `firstLoad` set first where the path sets it: refresh URL, validated comment, submit response and pull-to-refresh.